The thing detail page no longer builds against the current versions of the classes it depends on. The pager fragment, list adapters, item caches, product type enum, video and add-to-list dialogs, throttled dispatcher and layout helper have all been revised, and the detail view still calls them the old way. I want the detail view brought in line with those revised interfaces so the app compiles again. Behaviour should stay the same: images pause and resume with visibility, buy buttons appear for the right product kinds, and nested scrollers still claim their touches.

Right now the detail view reaches into its collaborators through names that have moved. It pauses and resumes the store and similar adapters with pause and resume in onStop, onStart, reset, onRestore, and when fresh adapters are built while the page is hidden. It asks the parent fragment whether to drive the toolbar through shouldUpdateToolbar. It registers the carousel, sale recycler, store recycler and similar recycler as touch consumers through parent.touchHandler. It reads the caches through getInstance(), switches on DEAL, EVENT and PHYSICAL product types, and implements onPositionChanged on the video dialog callback. None of this matches the revised interfaces, so the file needs a pass that changes call sites and keeps the logic as it is.

Most of the edits are one-to-one renames. The adapters now expose hideImages and showImages, so every pause becomes hideImages and every resume becomes showImages. The "start hidden if not visible" checks stay in place because that is what keeps new adapters in step with onStop. The toolbar check now goes through isCurrentThing with the same thing id argument, in both the bind path and initViews. Touch consumers are registered on parent.pager instead of parent.touchHandler. ItemCache and ItemListCache are probably Kotlin singletons now, so I read their instance property rather than calling a getter. The video callback method becomes onPosition, and the add-to-list dialog's show2 becomes show with the same window argument.

Three edits need more than a rename. CodeLayout.LayoutCode now appears to be an abstract class and not an interface, so the anonymous object has to call its constructor. The throttled dispatcher is easier to type as ThrottledDispatcher<Any>, with an explicit UpdateHandler<Any>, which probably avoids an inference mismatch with the handler's type parameter. I'm keeping the 1500 delay and the lazy creation on first bind as they are. I'm also making similarAdapter internal so code elsewhere in the module can reach it without it being part of the public surface.

The product-type switch is the one place where the meaning has to be checked and not just the spelling. The enum is now GIFT_CARD, VANITY_NUMBER and NOT_FOR_SALE. I'm mapping them in the same positions as DEAL, EVENT and PHYSICAL. GIFT_CARD keeps LoginPromptListener(0) and VANITY_NUMBER keeps LoginPromptListener(1), both with the buy_now button. NOT_FOR_SALE hides the buy row. PRODUCT still shows the express-checkout row only once saleThing is set. I'm rewriting the comment above the switch so it describes the new kinds. Whether the listener codes 0 and 1 still mean the right flows for the renamed kinds needs a look in the listener itself.

ACTION_INFO currently calls showThingMenu, and the fragment now offers shareThing. I'm treating that as the renamed entry point for the same action, but I should confirm that the user-visible result is unchanged. The carousel gained a setCurrentItem method elsewhere. Nothing here needs it yet, so I'm leaving this file's carousel handling alone.

Tests should pin down the behaviour the renames must preserve. Stopping the view hides adapter images and starting it shows them again. onRestore only shows images when the view is visible. An adapter created while the page is hidden starts with images hidden. Each product type gets the right buy row: checkout for PRODUCT only with a sale, a buy button with the correct login code for GIFT_CARD and VANITY_NUMBER, and a hidden row for NOT_FOR_SALE. The toolbar flag follows isCurrentThing for the bound thing.